The Robolectric test classes for the shop app label their Javadoc comments with "Jobs A"…"Jobs F" and "Job 1"…"Job 27", and one even says "issue 9 slip 1". These numbers refer to an external planning list that anyone reading the tests neither has nor needs. A comment that says only "Job 16." tells a reader nothing. The class and method comments should describe what each test covers in plain words. Comments that carry nothing besides a job number should go.

Each test class (ProductTest, StartTest, CartTest, AccountTest, OrderTest, BrowseTest) starts its class Javadoc with a group label such as "Jobs D:". Many test methods carry comments like "Job 15." or "Job 19: more than the stock is refused…". The method names already say what the test does, for example viewDetails, readAllReviews and shareProduct. So a bare "Job N." comment adds nothing, and where there is descriptive text, the numbering only points to a list that lives outside the code. The fix is to drop the numbering and keep the description.

In practice: class comments lose their "Jobs X:" prefix. Method comments that were only "Job N." are deleted outright rather than reworded, because the method name carries the meaning. Comments with real content keep that content, starting with a capital letter. A few comments use job numbers as cross-references, and these need rewording rather than trimming. "Jobs 15 and 16 when the server can't be reached" becomes "Product details and reviews when the server can't be reached". "Job 14, with job 13's row actions" becomes "With the product list's row actions". BrowseTest's "Job 13, with issue 9 slip 1 (a changed price shows both prices)" becomes just "A changed price shows both prices."

I'm touching only comments, so test behaviour, assertions and names stay as they are. Other test files probably use the same scheme, so I'll grep the test tree for "Job" and "issue" to catch every occurrence. There is nothing new to test. The existing suite should compile and pass exactly as before.